The product card's bottom-row constraints set the element's width through an unclear helper, `I1.w_2(I1.s_2.i)`, instead of a plain ConstraintLayout dimension. The row should fill the space between its start and end links, so the layout is readable and its sizing is predictable.

Right now BottomRowConstraints links the bottom to startRef's top, the start to endRef's end and the end to the parent's end. It then sets scope.width from `I1.w_2(I1.s_2.i)`. What that value resolves to is unclear from the call site, and the doc comment only says "the width from I1". Since the element is already bounded on both horizontal sides, what I want is for it to take exactly that span. Dimension.fillToConstraints says that directly, so I'll import Dimension, use it, and rewrite the KDoc to say the width fills those constraints.

The same helper call probably sits in the sibling constraint lambdas: FallbackRowConstraints, TrailingConstraints, TrailingBelowConstraints, RowConstraints (width and height), and the similar-items lambda. Those need the same swap, and any remaining uses of I1 need a look. A layout test should pin down that the row's measured width equals the distance between endRef's end and the parent's end.